The notification settings screen's load observer is built against an unreadable short-named observer interface (q0.p.u, with a callback named a). The adapter refresh also reaches through an internal observable. The screen should use the standard AndroidX LiveData observer and adapter APIs, so that it compiles against the real libraries and stays readable.

Today NotificationSettingLoadObserver implements q0.p.u<DataState> and overrides a(state). What that interface is is unclear. LiveData will only call the observer if it implements androidx.lifecycle.Observer, whose callback is onChanged. After refilling adp.items, the code calls refresh() on the adapter and then observable.notifyChanged(), which goes through the adapter's internal observer registry. The public RecyclerView.Adapter call for that is notifyDataSetChanged(). I switch the supertype to androidx.lifecycle.Observer<DataState>, rename the override to onChanged, and use notifyDataSetChanged(). The body logic stays as it is: early return while loading, hiding the banner, and clearing and re-adding items.

The same migration has to run across the other observers: NotificationChangeObserver, the bubble history, profile, feedback, password and worksheet observers, plus any others still implementing u. Otherwise some observers will not compile, or LiveData will never call them. The q0.x.w import some of them keep probably needs a look too. A test should check that a non-loading state replaces the adapter items and triggers a full data-set change notification, and that a loading state leaves the items untouched.